The parceling helpers in CategoryArray and Category2 have names that are hard to read and do not match Android's usual read/write vocabulary: enterTheMappingIntoThePrcl and getTheMappingFromThePrcl. Anyone maintaining the Parcelable code has to decode what they do. The order-sensitive pairing between the write side and the read side is also harder to see than it should be. The Category2 constructor parameter dfltLang is also misleading, because the value it sets is stored in mAdifut, which is parceled as an int. I want clearer names that make the code easier to follow. Parceling behavior and wire format should stay exactly as they are.

CategoryArray writes three maps in writeToParcel: mAdminCtgryCapToCtgry, mYTdefCtgryCapToCtgry and mYTlistOfMusicCapToCtgry. Each goes through a private helper that writes a count followed by key/category pairs, and it writes a null map as count 0. The reading constructor calls a matching helper three times, in the same order, and each call reads a count and then that many entries. Category2 has its own public pair of helpers for its video map. The logic is sound. The names "enterTheMappingIntoThePrcl" and "getTheMappingFromThePrcl" just hide the fact that they are a symmetric write/read pair.

I'll rename them to writeMapToParcel and readMapFromParcel in both classes. A pure rename is lower risk than merging them into a generic helper over Map<String, ? extends Parcelable>. Merging is tempting because the two pairs are clearly parallel. But it would mean touching the bodies, and the typed read side would need a class loader or creator per value type. That is a behavior-shaped change I don't want mixed in. I'll update the Javadoc in CategoryArray that cross-references the write helper so it names writeMapToParcel. In Category2 I'll also rename the constructor parameter dfltLang to order, because it feeds mAdifut. The field itself stays as it is for now.

Since Category2's helpers are public, other callers in the project might use the old names. I'll search for them before finishing. Nothing in the byte layout changes, and the call order in writeToParcel and the constructor stays the same. A round-trip test should still cover this. It should parcel a CategoryArray with one null map and one populated map, unparcel it, and check that every map comes back with the same entries. Category2 should get the same test, including its mAdifut value. Note that mAdifut is unboxed in writeInt, so that test must use a non-null value.